The badge-earned dialog is meant to appear as a transparent overlay that covers the whole screen. Instead it shows only at its content's wrap size, narrower than the screen. It should span the full screen width, the same way the other full-screen dialogs are expected to.

In makeView, DialogBadgeEarned calls getWindow().setLayout with MATCH_PARENT for both dimensions. That call happens right after requestWindowFeature and before setContentView(R.layout.dialog_badge_earned). For a floating dialog window, setting the content gives the window its wrap-content size, so the earlier MATCH_PARENT is lost. The window ends up only as large as the badge layout. NetDialog has the same ordering in both of its constructors, and its comment even claims the reverse of what actually happens.

The fix is to move the setLayout call so it runs after setContentView. I am not changing the theme, and I am not forcing sizes in the XML. Moving the call keeps the approach the code already uses and fixes only the ordering. The transparent background and the no-title feature stay ahead of the content, as they are now. I also plan to make the same move in both NetDialog constructors and correct the comment there.

Tests should check that each shown DialogBadgeEarned's decor view has the same width as the activity's decor view. The quiz's thanks dialog should match the screen in both width and height.